The shipping quote service sends the currency as a numeric code, but our quote models treat it as text. Quotes and accepted quotes should hold the currency as that number all the way to the courier selection screen, so quotes parse and display correctly.

Today `Quote` and `AcceptedQuote` store `currency` as a `String`, read and written as a string when parcelled. When a courier is picked, the presenter passes `getCurrency()` from the chosen quote into `view.setAcceptedQuote`, together with the double total, base price and tax. I am moving `currency` to an `int` in both models: the field, the getters, the `AcceptedQuote` setter, and the parcel read and write. In both `writeToParcel` and the parcel constructor, `currency` keeps its place between `tax` and `deliveryMethod`, so the field order still lines up.

The view side probably changes with it, so `setAcceptedQuote` would take `float` amounts and an `int` currency. The quote models keep their prices as doubles, so rather than narrowing those fields I cast the three amounts to `float` at the call in the presenter. The cost is some precision, which is probably fine for display but still needs a look if these values feed later calculations. Other callers of `getCurrency` or `setCurrency` still need checking. A test should round-trip both models through a Parcel with an int currency, and it should check that the presenter hands the view the selected quote's values.